In AutoSetServerUrlDialog, the block that recolors the root background green or red after a server URL check names its local variable `gradientDrawable1`. The trailing digit implies a second variable that does not exist, which makes the code harder to read. Give it a clear name, with no change in behavior.

When the result is shown, the dialog checks whether the root layout's background is a GradientDrawable. If it is, the code casts it to a local, mutates it so the shared drawable is not affected, and sets its color to bg_green or bg_red depending on isSuccess. It then reapplies it to llRoot. Any other background type keeps its color. The local is called gradientDrawable1, but nothing in the block is numbered 2 or above, so the suffix carries no meaning and invites the question of where its sibling is.

I am renaming it to gradientDrawable inside that if block only. The mutate, setColor and setBackground calls stay the same and in the same order, so behavior does not change. The name should not clash with anything else in the enclosing method, but I still need to confirm there is no other variable with that name in scope. No test is needed beyond confirming that the code compiles.